The stream wrapper type used by format matchers and resolvers is being moved out of the drawing package into the imaging core package under a clearer name. ClassFileRule still takes the old drawing-package type in its matches method, so it will no longer compile or satisfy FormatMatcher. It needs to follow the move.

ClassFileRule implements FormatMatcher and overrides matches, which takes the stream wrapper from app.forms.imaging.drawing together with a PaintState. The body checks whether options is a Toggle and then does its detection. FormatMatcher's matches now declares the relocated wrapper type from app.forms.imaging.core, and Resolver's resolve does too. So the old parameter type no longer lines up, and the @Override breaks. The fix here is only mechanical. I swap the import and the parameter type and leave the Toggle handling and the detection logic alone.

I considered keeping a bridging overload that accepts the old type. I reject it because the other loaders and the BMP decoders are all being switched outright, and a leftover overload would invite mixed usage. One oddity is that this file imports Resolver from app.forms.imaging.api rather than drawing. That import is probably worth a look, but it is outside this change. The compile is the main check. A test should still confirm that matches gives the same result for a Toggle, a non-Toggle and a null options value.